The device's identify animation color reads and writes don't agree. Reading the setting yields one set of colors (white, red-magenta, green-yellow, blue-cyan), and writing uses another (yellow, red, green, orange). Both directions should use one palette, white, red, green and blue, so a chosen color round-trips.

Today `MevoSettings` maps the integer `identify_animation` as follows: 0 is WHITE, 1 is RED_MAGENTA, 2 is GREEN_YELLOW, 3 is BLUE_CYAN, and any other value throws IllegalArgumentException. `SettingsRepository.setIdentifyAnimation` encodes YELLOW, RED, GREEN and ORANGE as 0 to 3. So a value written as YELLOW reads back as WHITE, and no name has a counterpart on the other side. I am settling both sides on WHITE, RED, GREEN and BLUE for 0 to 3. I am not adding compound names to the writer, because a single palette keeps the two `when` blocks mirror images. The `AnimationColor` enum itself probably needs its constants reduced to these four. Other users of the old constants still need a look.

Separately, `getSdCardInfo` returns its own type name, which probably avoids a clash with another `SdCardInfo`. `hasDamagedSdCard` only reads `status`, so it is unaffected, but callers of the return type must follow the rename. A test should round-trip each of the four colors through write and read and confirm an out-of-range index still throws.